The logging helpers in the common ktx package expose the same thing under two names. There is a getSimpleClassName() function and a simpleClassName property, and the logger is also available as log_8i1kS5Q. I want one idiomatic name for each, so that callers and the helper package stay consistent and easier to read.

Right now the logging helper file defines StackTraceElement.getSimpleClassName(), which strips the package and anything after '$'. It also defines a simpleClassName property, marked @get:JvmName("simpleClassNameOf"), that just delegates to that function. There is a log_8i1kS5Q top-level alias and a String.log_8i1kS5Q extension. Callers, including this pay catch handler, use the function form. I'll move the body into the simpleClassName property getter and delete the function, the JvmName annotation, the top-level alias and the duplicated name. The extension becomes String.log. Keeping both forms would only let them drift apart. The property reads better, since it has no arguments and no side effects.

Every caller has to switch its import and call site. That covers this handler, the other pay handlers, WX, SplashActivity, UserService, InputCodeViewModel, LoginPhoneFragment, ZhuGe, and probably more. Any Java caller of simpleClassNameOf or log_8i1kS5Q still needs a look. Tags must not change: a test should check that a nested or lambda class gives the outer simple name, and that a null element still falls back to just the suffix.